In the OEM complaint screen, streams are not closed reliably. Copying a gallery image into a local file never closes the content resolver's input stream. The sink and the response source are skipped if reading fails. Both paths should release their streams even on errors, so file handles don't leak.

In onActivityResult, the gallery branch opens an InputStream from getContentResolver().openInputStream(data.getData()) and passes it straight into Okio.source. It calls sink.writeAll and then sink.close. Nothing ever closes the resolver's input stream, and sink.close is skipped if writeAll throws. The same kind of problem exists where the WS_SAVE_OEM_COMPLAINT response is read: source.close only runs after a successful readUtf8. It is probably an Okio wrapper around the RestClient stream. These are resource leaks that show up under repeated picks or flaky network reads.

I'll use explicit try/finally blocks rather than try-with-resources. The code already uses plain statements, and whether the module's language level allows try-with-resources still needs a look. For the gallery copy, I hold the InputStream in a local that starts as null, so a failure in openInputStream doesn't cause a close on null. The sink is still closed in every case where input.close does not throw. Exceptions still propagate to the existing handlers. A test should check that both streams are closed when writeAll or readUtf8 throws.